Two online tests repeat the same sequence of keys and checks. Each one confirms a phone number that is too short and expects the input-error dialog. It then types the remaining digits, confirms again, and expects the request to finish with the success dialog. One copy is in the registration test and one is in the recommendation test. They should share a single description so the tests read more clearly. Test behaviour must not change: the same keys, frames and dialog-state checks in the same order.

In OnlineTest, two places run the same nine-step sequence. Each presses GameHarness.LEFT_SOFT, paints one frame, asserts dialogState is 4, and waits out the dialog with awaitNoDialog. It then types more digits, presses LEFT_SOFT again, paints a frame, waits in awaitRequest until dialog 1 is gone, and asserts dialogState is 2. The only difference between the copies is what gets typed after the refusal: "5" in the registration flow, where a ten-digit "1380013800" is refused, and "137001" in the recommendation flow, where "13700" is refused.

I'll move this into a private static helper that takes the game and the rest of the digits, next to awaitRequest and the other helpers. Its javadoc will say that the number typed so far is too short and shows the input error, then the rest is typed and the request succeeds. I'm not folding the following awaitNoDialog into the helper. The registration test calls it right after and then checks server.numbers and playerName. The recommendation test goes straight to server.recommendations without waiting, so pulling that wait into the helper would change that test's timing.

The helper keeps the existing order of keyDown, frame and asserts, so the refusal still pins dialogState 4 and the successful send still pins 2. The callers keep their own follow-up checks: the stored "13800138005" and the recommendation ending in "13700137001". The same cleanup is happening in SpecialLevelsTest, where walkToCutscene gains a distance parameter, so this matches that style. No production code changes.